The item type record has a field called `width` that actually stores an image id. The loader puts the type's image id there, and the weapon-icon drawing path passes it as the image cell index. The name misleads anyone reading or extending the item code into treating it as a dimension. Rename it so the name says what it holds, with no change in behaviour.

In `ItemType`, the integer field `width` is only ever written with `typeImgId` when the item table loads. It is read once, as the last argument to `DrawUtil.drawImageCell` when an item falls back to `weaponIcon`. That argument is the cell to draw, the same slot the other branch fills with `entries[...].imageId`. So the value is an image index, not a width. The neighbouring field `height` is assigned `tCount`, which probably makes it a count rather than a height too. I'm leaving that alone for now to keep this a single, focused rename.

I'll rename the field to `imageId` in `ItemType` and update both uses in `ItemTable`, the loader assignment and the draw call. I'm renaming rather than adding a new field so there is only one source of truth. Other classes may also read `ItemType.width`, so I need to search the project and fix any that do, or the build breaks. Since nothing about behaviour changes, a useful test is to load an item type whose image id is nonzero and check that the weapon-icon fallback asks `drawImageCell` for exactly that cell.